The generated Realm proxy classes are hard to read. In the business-location proxy, the method that copies column indices between two column-info objects uses the local names `src1` and `dst1`. Its update path checks for a missing row by comparing against a bare -1 literal. Sibling proxies for merchant settings, categories and users have the same meaningless names and the same literal. The goal is for these proxies to read consistently, with descriptive local names and a named "no matching row" check, and with exactly the same behaviour as today.

The method `a(ColumnInfo src, ColumnInfo dst)` in `BusinessLocationModelColumnInfo` casts both arguments to the concrete column-info type. It then copies sixteen index fields across, from `idIndex` through `statusIndex`. The casts land in locals called `src1` and `dst1`. The trailing digit carries no meaning, and it reads like a leftover from a naming collision. In the update branch of the copy-or-update path, the proxy looks up the row by the source's `realmGet$id()` through `table.a(pkColumnIndex, ...)` and checks the result against `-1L`. If there is no match, `canUpdate` becomes false and the object is created fresh. Otherwise the proxy is built inside the object context. Nothing is broken, but the literal hides what -1 stands for.

For the locals I am picking `srcInfo` and `dstInfo`. They make clear these are the typed column-info views of `src` and `dst`, not the raw parameters. I considered writing the copies with inline casts on each assignment. That would repeat the cast sixteen times, so two well-named locals read better. The renames are purely local, and no caller can observe them.

For the sentinel I want to compare against `Table.NO_MATCH` instead of `-1L`. The same replacement is happening in the merchant-setting and category proxies, so all the generated proxies will agree. The condition itself stays an equality test, and the branch bodies stay as they are. This only keeps behaviour identical if `Table.NO_MATCH` is a `long` equal to -1, which is probably the case; I need to confirm it on the `Table` class before relying on it. If the lookup ever returned some other negative value for "not found", neither the old check nor the new one would catch it. That is unchanged here and outside this cleanup.

Other proxies get the matching treatment. In one, `realm1`/`realmObject2` become `otherRealm`/`realmObject`, and a confusingly named `pkColumnIndex` that actually holds a row index becomes `rowIndex`. In another, `localRealmLocal` becomes `objectContext` or `context`. Redundant casts on `BaseRealm.f_3.get()` are also dropped. I should search the remaining proxies for other `== -1` row checks and numbered locals so the style ends up uniform.

Since behaviour must not move, tests should pin the existing semantics. Calling copy-or-update with update set to true and an id that has no row should create a new managed object and not fail. The same call with an existing id should update that row and return the cached proxy on a repeat visit within one pass. A separate check should copy one `BusinessLocationModelColumnInfo` into another and assert that all sixteen index fields match the source.